The bottom panel's one-shot callback, which waits for the sheet to reach a given state, removes itself and then runs a follow-up action, is written against an internal callback base class and an unclear factory type. It unregisters by reaching into an unnamed field on the sheet behavior. That coupling breaks when the Material library's internals change and makes the code hard to read. The callback should work with the public BottomSheetBehavior callback API and a plain Kotlin no-argument function, and keep its current behavior.

BottomPanelOneShotCallback extends app.tasks.SheetCallback and holds its action as a ComposeNodeFactory. In onStateChanged it maps the raw int through BottomPanelFragment.Companion. When the mapped state matches targetState, it gets the fragment's behavior. If the behavior is non-null, it calls remove(this) on a field named W, and then it invokes onReached. The field W and the factory type are unclear. Nothing in the file says the field is the behavior's callback list, beyond the fact that the call is meant to unregister this object. The public route is removeBottomSheetCallback. The sibling callbacks, BottomPanelSheetCallback and BottomPanelStateCallback, are moving to BottomSheetBehavior.BottomSheetCallback in the same way, so this class should match them.

I'll extend BottomSheetCallback directly and drop the comment tags on the overrides. I'll type onReached as Function0<?> so Kotlin lambdas from BottomPanelFragment can be passed without an adapter. The constructor parameter keeps its old name, which is harmless. I could wrap the old base class instead, but that would keep the dependency on the hidden field, and that dependency is exactly what I'm removing.

The ordering has to stay the same. The callback must be removed before onReached runs, so a re-entrant state change triggered by the action cannot fire it twice. When getBehavior() returns null, nothing is removed, and a later return to targetState calls onReached again. The comment already documents this, and I'm not changing it. Callers that build this callback, probably in BottomPanelFragment, need a look to confirm they pass a Function0.

A test should drive onStateChanged with a non-matching state and check that nothing happens. It should then drive it with the target state and check that the callback is no longer registered and that onReached ran exactly once. A separate case should cover the null behavior.